The Robolectric tests look up the home and classify lists by view id on the activity. While a loading or error layout stands in for a list, that lookup finds nothing, and the tests break. Tests need a reliable way to reach a screen's fragment and its list.

Today the tests call main.findViewById with R.id.home_recycle or R.id.content_recycle. That only works when the list is attached where the activity's view tree can see it. When the fragment shows a loading or error layout in the list's place, the lookup returns null. The home checks' guard getAdapter() != null does not cover that, because it tests the adapter, not the list. One test even casts getFragments().get(0) to HomeFragment, which depends on fragment order. I will put a generic helper in AppTest. It walks getSupportFragmentManager().getFragments(), returns the first instance of the requested Fragment class, and throws an AssertionError naming the class when none is found.

Callers can then read the fragment's xRecyclerView field, which holds the list even while it is swapped out. HomeFragmentTest gets a shared homeList helper that ProductListActivityTest and MustBuyActivityTest reuse, and ClassifyFragmentTest uses the new helper as well. The home tests' block indices and the GoalkeeperScanTest lookups need updating too, probably because the layouts differ. A test should confirm that the list is found before loading finishes.